The order details screen is out of step with the order details use case, which is now called directly rather than through a named fetch method. When the use case reports an empty outcome, the screen shows an empty state instead of staying in loading. Both need fixing so the screen behaves correctly.

Today `getOrderDetails` calls `getOrderDetailsUseCase.fetchOrderDetails(orderId, userId)` and collects the result with `OrderDetailsCollector`. The use cases are moving to being called directly: the track-driver use cases go from `execute` to `invoke`. So I call `getOrderDetailsUseCase(orderId, userId)` here as well. `GetOrderDetailsUseCase` also has to stop being `internal`. This abstract view model takes it as a constructor parameter, so the type probably needs to be visible wherever subclasses and callers live.

In the collector, `Outcome.Empty` currently sets `OrderDetailsState(isEmptyState = true)`. I want it to set `isLoading = true` instead, because an empty outcome here probably means nothing has arrived yet rather than "no order". `Success` and the failure path through `handleSubErrors` and `handleError` stay as they are. I still need to check whether anything reads `isEmptyState` and expects it to be set on this path. A test should pin down that an empty emission leaves the state loading and that a later success replaces it with the order details.